The shared sprite, screen and scene classes now use new names for many of their members, and EnemyPlane still refers to the old ones, so it no longer builds against them. EnemyPlane needs to follow the new vocabulary so the project compiles again, and it must keep behaving exactly as before. That covers per-type fire delays, level-0 firing, entry from off-map, removal when leaving the map or while the player is shooting, hit handling and score. The rename is part of a wider cleanup that other sprites such as Hero, Unit and ShooterSprite are going through too.

EnemyPlane leans heavily on inherited state and on static helpers. It uses `type` to pick a fire delay and a bullet pattern. It uses `snapped` and `facingLeft` to decide whether a plane fires vertically or horizontally and in which direction, and `mirrorBits` to keep its orientation when it stops. The move helpers compare against `frameFlags` and clear `accumX` and `accumY`. It also calls `tiles` for map size and half extents, `manager` to register, remove and fetch the player, and `GameScreen.now()`, `levelIndex`, `isFinalStage()` and the `paramSeven`-style constants. The base classes have switched to new names for all of these. The other sprites are moving to `identifier`, `dungeon`, `scene`, `timeMillis()`, `isLevelFour()`, `handleCommand` and `PARAM_n` in the same way, so this file has to follow.

I'm treating this as a mechanical rename, one name for one name, and not as a chance to restructure anything. The state machine in `think` is long and subtle. Comments record several odd behaviours that have to survive unchanged: energy zero still bounces and registers; removal happens only when the centre is strictly past width or height; entry edges are measured before the move; and on level 0 a non-type-4 plane fires on its first check because `lastFireTime` starts at zero. Keeping every comparison, bound and constant as it is, and swapping only identifiers, is the lowest-risk way to keep them.

A few of the mappings are not plain spellings of the same word, and each needs a check before I trust it. `manager.register(this)` becomes `scene.addSlot(this)`. `manager.removeSelf()` becomes `scene.onEnemyKilled()` in all three removal paths: leaving the map, the player shooting, and a destroying hit. I need to make sure `onEnemyKilled` does what `removeSelf` did and nothing more. In particular, the map-exit path should not start counting as a kill if that method updates a tally. The player-shooting branch used `GameHost.holder.getPlayer()` while everything else used `manager.getPlayer()`. I'm folding it into `scene.getPlayer()`, which probably returns the same Hero, but that is worth confirming. The `paint` and `notifyMoved` checks move from `isFinalStage()` to `isLevelFour()`, and I should confirm that is the same predicate and not a narrower one.

The numeric parts stay as they are. The bullet offsets of 12288, 24576 and 6144, the frame values -2147483646, 2, 3 and 1073741827, and the kind 45 set on reset are untouched. `moveWith` still ORs 0 or 1 with the mirror bits, now read from `handleCommand`. `spawnAt` keeps its edge tests and only reads half extents and pixel size from `dungeon`. In `onContact`, `other.identifier == 8` replaces `other.type == 8`, and the type-4 energy drain by `Hero.getPhase()` does not change.

Beyond this file, anything else that touches these base members needs the same rename. Hero, Unit and ShooterSprite are already moving in step, and the remaining sprite classes still need a look. Subclasses that read `tiles.halfWidth` and the like must now find those fields on `dungeon`.

For tests, the main job is to pin behaviour and not names. Each type should get its expected delay, and only type 4 should stamp its fire time on spawn. A level-0 plane of a type other than 4 should fire immediately on its first check. A plane whose centre moves past the map edge should be removed, while one sitting exactly on the edge should remain. Setting the player's shooting flag should remove every plane and add 100 score each. A type-4 plane hit by a type-8 sprite should survive while its energy stays positive, and other types should die on the first hit. The registration and removal calls should also happen as often as before, since the scene method names changed.